Today the home "live" tab test only checks that the subject's live sessions are listed and that booking and collecting a row are stored. It never checks the filter. The filter dialog should offer the server's categories, years held and provinces. Picking a category and confirming should narrow the list to that category's sessions. This behaviour should be covered so that a regression in it is caught.

In homeLiveTabListsBooksAndCollects, the test logs in and lists the live tab. It books and collects the first row, then checks on the server that the first row is booked and collected and that the second row is not collected. Nothing drives tv_filter, so the dialog's options and the narrowing it applies are untested. I want to extend this same test rather than write a new one, because the fragment is already hosted and list[0] is already populated. Doing it after the booking checks keeps the assertions on serverLives("2") untouched.

The plan is to click tv_filter and take the decor view of ShadowDialog's latest dialog. I assert that its texts include "2024" and "北京". That shows the years and provinces come from the server data rather than being fixed. Then I tap the "病例讨论" row using DoctorJobsTest.row and press confirm_btn. I wait until list[0] holds one child and check that the row reads "Neuro imaging night". The wait matters because the filtered reload is probably asynchronous. Comparing against an exact count of one pins down that the other category's session is dropped and not just reordered. This probably relies on the fake server's live data carrying a category, year and province for each session, which I still need to confirm.